The TV "add address" screen still uses its own spellings for the shared helpers: a plain snackbar call, a mobile-number check named differently from other screens, and a stored-user lookup through a different storage accessor. The rest of the app, including the TV edit-address screen, the phone add-address screen and the login screens, is moving to one set of names for messaging, phone validation and stored-object lookup. This screen should use the same conventions, so validation, feedback and the pre-filled name and mobile behave like the others and it keeps building as the helpers settle.

Right now `submitAddress` checks the consignee, the mobile, the city placeholder and the street address in that order. Each failure calls `SnackbarUtil.show` on `saveButton` and returns. The format check uses `StringUtils.isValidMobile`. `handleMessage` uses the same snackbar call for the save-success code 180001003 and the save-fail code 180001004. `initViews` pre-fills name and mobile from a `UserInfo` it reads with `getStore().getObject("userInfo")`.

The trouble is that every screen names these things its own way. Here it is `isValidMobile`, elsewhere `isMobile` or `isMobileNumber`. Snackbars go through `show` here and `showMessage` on the TV edit screen. The stored user is read through `getStore().getObject`, `getCache().get` or `getStorage().getObject` depending on the file. The shared helpers are converging on `SnackbarUtil.showError`, `StringUtils.isPhoneNumber` and `StorageManager.getInstance().getStorage().get`. The old names are probably going away, so this file has to move with the rest.

I am renaming the calls, not adding wrappers or keeping the old spellings alive locally. A local alias would keep the split going, and the sibling screens are switching to the same three calls directly. The validation order stays as it is. The empty check still runs before `isPhoneNumber`, so an empty mobile gets `write_mobile` and not `account_illegal`, as the existing comment requires. The `please_choose` placeholder comparison on `choose_city` and the null guard on `userInfo` also stay. One thing to watch is that `save_address_success` now goes through `showError` like everything else here. Whether that renders acceptably for a success message is worth a look against how `showError` styles things. Another is that `getStorage().get` has to return the same object the login flow stores under "userInfo", or the pre-fill silently goes blank.

For tests, I want to pin down a few cases. An empty name yields `write_name`. An empty mobile yields `write_mobile`. A non-empty malformed mobile yields `account_illegal`. An unselected city yields `please_choose_city`. An empty address yields `write_address`. In each of these, no request is sent. A stored `UserInfo` should pre-fill the name and login id, and a missing one should leave both fields empty without crashing. The remaining callers of the old helper names across the project still need a sweep.